The playlist adapter sets row visibility and title colours with bare integers: 0 and 8 for visibility, and -65536 and -1 for text colour. A reader has to know or look up what each number means, and a typo would go unnoticed. The code should state its intent through the platform's named constants. The behaviour stays the same: highlighted current item in red, others in white, edit controls shown only in edit mode.

In getView, the adapter hides the drag handle when it first inflates a row with setVisibility(8). It gives the current item setTextColor(-65536) and every other item -1. It then toggles deleteButton and dragHandle between 0 and 8 depending on panel.editing. A comment already has to explain that -65536 is opaque red and -1 is opaque white, which shows the numbers do not explain themselves. I will switch to View.VISIBLE and View.GONE, which the file already uses through the View import, and to Color.RED and Color.WHITE, which need an android.graphics.Color import. These constants have exactly the values now written inline (Color.RED is 0xFFFF0000), so nothing changes at runtime. I prefer the framework constants to local static finals because other classes in the package, such as the panel, the animation listener and the other adapters, are getting the same treatment, and shared platform names keep that consistent.

Nothing else in the method changes. The listener is still created on every bind, the delete listener is still attached only in edit mode, and the title-equals check is untouched. The colour comment now restates the constant names and could be trimmed. A test should check that the current item's title is red and other items' titles are white, and that the delete button and drag handle are VISIBLE in edit mode and GONE otherwise, including on a recycled row.